The Yezi video adapter mishandles two situations. If a user watches a rewarded video to the end and closes it without opening the landing page, the game is never told the video finished, so the reward never arrives. Also, when the SDK reports a failed cache, the adapter only logs it. The status stays at "loading" and the game gets no failure callback, so it may wait forever instead of retrying or falling back. Closing the ad should always report completion with the correct reward flag. A failed cache should count as a failed preload, like a network error.

Right now the adapter reports event 3 and calls onVideoFinished from onLandingPageClose. onVideoClose only clears isReward. So the finish callback fires only when the user opens the landing page and then closes it. An ordinary close after completion produces no callback at all. If onVideoClose runs before onLandingPageClose, the reward flag is already cleared and the later finish reports no reward. In the cache callback, the failure branch just logs "Yezi video cache failure". mStatusCode stays at 1 and the listener is never notified.

The fix is to move the reporting into onVideoClose. Every ad closes, whether or not a landing page was opened, so this covers every path. It should post event 3 if isReward is set, call onVideoFinished with the flag, and then clear it. onLandingPageClose keeps only its log. I considered reporting from both callbacks with a guard instead. I rejected it because it risks double reporting and depends on the order of callbacks, and closing the ad is the one moment that always happens. For the cache failure, I'll set mStatusCode to 4 and call onVideoFailed with mActivity and mOurBlockId, the same contract a failed preload already follows. Anything that polls the status code probably needs a look to confirm that 4 is read as failure.

The test should preload, wait for status 2, and take the SDK listener from mListener. Then it plays start, completion and close with no landing page, and checks that the last recorded call is "onVideoFinished true". After that it reports a failed cache and checks that the status is 4 and the last call is "onVideoFailed".